The data binding implementation classes check and notify variables using bare integer ids, such as 1 for obj and 6 for viewModel. These only stay correct while the generated id table keeps assigning the same numbers. Adding or renaming a layout variable could shift them, and bindings would then silently ignore variables or notify the wrong property. The bindings should stay tied to the variable names, whatever numbers the ids get.

Right now setVariable in FragmentCompanyDetailedBindingImpl compares variableId against the literals 1 and 6 to route to setObj and setViewModel, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. Those numbers are copies of what the project's BR class assigns to obj and viewModel, and nothing ties them together. If the BR table changes, for example because a variable with an earlier name is added, the comparisons stop matching. setVariable would then return false for a real variable, and listeners would hear about an unrelated property.

I'll reference BR.obj and BR.viewModel directly and import the project's BR class, which this file doesn't import yet. Renumbering the literals would fix nothing lasting. The same pattern sits in the sibling bindings, which need the same treatment, including BR.onChildClickListener where 2 was used. The fieldId == 0 checks in onChange handlers should become BR._all, and some of those files also lack the import. The comments that cite specific numbers will go stale, so they probably deserve a look. A test should check that setVariable with BR.obj and BR.viewModel returns true and sets the fields, that an unrelated id returns false, and that a property-changed callback receives the BR id.